The toolbar setup in FilterActivity's onCreate calls single-letter methods whose meaning is unclear, so nobody can tell what the screen's action bar is configured to do. It should read as ordinary support action bar code that clearly installs the toolbar, enables the up button, sets the "filter" title and uses the red close icon.

Right now onCreate passes the toolbar to a(...), then calls g().a(...) three times: with true, with getString(R.string.filter), and with the ic_close_red_24dp drawable. Only the argument types tell the three calls apart, and I can't say with confidence which action bar method each one is. The readable mapping is setSupportActionBar for a(toolbar) and getSupportActionBar for g(). On the action bar, the boolean goes to setDisplayHomeAsUpEnabled, the string to setTitle, and the drawable to setHomeAsUpIndicator. I'm keeping the same arguments and order, so the visible behaviour should stay the same. The fragment-only-on-fresh-start logic that follows is untouched.

The same kind of unclear names show up elsewhere: FragmentFilter, AddUserCardActivity and BarcodeActivityDeprecated. I'll rename those to the real API too, so the project builds consistently. A test should launch the activity and check three things: the toolbar is the support action bar, the title equals the filter string, and the home indicator is the close drawable with home-as-up enabled.